The callback and helper names around friend requests are misleading. Accepting a request calls a helper named `removeFriend`, which actually hits the add-friend URL, and results arrive through callbacks named for frequency reached/reset that really mean success and failure. Readers misunderstand what the code does, so the names should say what happens.

In this message provider's click handler, accepting the recommended request calls RongApi.removeFriend. That helper posts related_user_id to ApiUrls.addFriendUrl, so it adds a friend despite its name. The result comes back through ChatFrequencyListener. onFrequencyReset only shows a short "网络异常" toast. onFrequencyReached sends the agree message, records the friend, hides the button and refreshes the conversation. The interface comment says each callback carries a targetId, but RongApi actually passes a token, "" or an error response. None of this is a logic bug. The names just lie about what happens.

I am renaming, not adding a separate listener type, so that every caller changes in one pass. The helper becomes addFriend and the callbacks become onSuccess and onFailure, with the interface parameters named result and errMsg. Behaviour stays the same. The same rename has to reach AddFriendMessageProvider, SystemMsgManager, RongInstance and every callback inside RongApi, along with their comments. Because it is an interface rename, the compiler catches any implementer I miss. A test should check that a successful addFriend call reaches onSuccess and a failed one reaches onFailure with the response text.